The sell price watcher parses input through an unclear helper, d.f.a.a_2.c, so it is hard to tell what it does with bad or partial text. The watcher should parse with a clear, standard lenient string-to-double conversion. Empty or invalid input must still count as 0.0, and results must still refresh after each edit.

In afterTextChanged, SellPriceTextWatcher hands editable.toString() to d.f.a.a_2.c, which returns a nullable Double. A null result is stored as a sell price of 0.0d, and then calculator.updateResults() runs. The helper's name says nothing, so a reader has to go find it to learn what it accepts. The nullable-return contract looks like Kotlin's toDoubleOrNull. I am swapping in StringsKt.toDoubleOrNull from kotlin.text, which states that contract outright and needs only an import. I am not wrapping Double.parseDouble in a try/catch, because the null-to-zero branch already does that job.

The buy price and shares watchers use the same kind of helpers, so they change too: toDoubleOrNull for the buy price and toLongOrNull for shares. I should check that nothing else still calls the old helpers. Tests should cover these cases for the sell price:
- an empty string stores 0.0
- a partial entry like "." or "-" stores 0.0
- a valid decimal is stored exactly
- updateResults is called on every edit